The gift-shop test sends a gift twice in one test, and each send spells out the same sequence inline: open the confirm screen, wait for it, wait until the total shows, confirm, then wait for the end page. The two copies differ only in the expected total and their wait labels. That duplication makes the test harder to read and means any change to the sending flow must be made in two places. I want a single shared way to walk a request through to a sent gift. Both existing scenarios should keep checking exactly what they check today.

Today the test sending a gift to two customers drives the flow by hand twice. It clicks `confirmLayout` on the request fragment and waits until the request's activity has a next started activity. It then takes that as a `ZalnoTraConfirm` and gets the `ZalnoTraConfirmFragment` shown in `R.id.container`. It waits until `totalText` reads the expected total ("9,000 P" the first time, "4,500 P" the second), clicks the gift's `confirmLayout`, and waits for the confirm activity to start its next activity. The second copy only renames variables (`confirm2`, `gift2`) and reworded labels. Nothing in the two blocks differs except the total string, the wait labels and the variable names.

I'll pull this into a static helper on the test class, next to the existing helpers like `points`. It takes the request fragment and the expected total text and returns the `ZalnoTraConfirm` activity. It has to return the confirm activity because the first scenario goes on to call `next(confirm, WebOnlyCommon.class)` and check the end page's `Title` param. The second scenario ignores the return value and only checks points. I considered having the helper return the `WebOnlyCommon` end page directly. That would make it consume the next started activity inside the helper, though, which forces the second call site to throw away something it never needed. Returning the confirm activity leaves that choice to each caller.

One small cost is that the wait labels lose their "second" wording, so a timeout in the second send reads the same as one in the first. The stack trace still points at the calling line, so I think that is acceptable. The total string must match exactly as the fragment renders it, comma and " P" suffix included, just as the inline waits do now. `next` and `shown` must work from a static context. They are already used in the test body, but I should confirm in `ShopCase` that they are static before relying on that.

This is a test-only refactor, so the behaviour being checked stays the same. The first send should still leave points at `before - 9000` with the end page titled "선물하기". The second send should still bring the total to `before - 13500`. If both scenarios pass unchanged after the extraction, the helper is faithful. No production code needs to change.